Click handlers across the app gate their follow-up action through several differently named helpers on DialogHelper: visible, defaultState, confirmThen, newEntry and showEntryMenu. The names don't reveal that each shows an interstitial ad before continuing. I want one clearly named entry point used everywhere, so call sites read honestly and stay consistent.

Right now the guide screen's button calls DialogHelper.visible(this@GuideActivity) { ... }, and inside the block it builds a LottieDialog. Other handlers reach the same kind of gate through defaultState, confirmThen, newEntry or showEntryMenu. Every one of them takes an activity plus a follow-up: either a trailing lambda or an action object such as DoneAction or AboutUsAction. The name visible says nothing about an interstitial ad running before the callback. Having five aliases for what is probably one behaviour makes the call sites hard to trust.

I'll route everything through a single top-level showInterstitialAd(activity, action) in app.permission.util, imported the same way loadNative already is. Each caller swaps its import and its call name, and the callback body stays as it is. I need to check that the new function accepts both the lambda form and the Runnable-style action objects. I also need to confirm the old variants truly behaved the same; otherwise merging them changes behaviour. A test should pin down that the follow-up still runs, and runs exactly once, whether or not the ad shows.